In the in-app web view screen, no progress dialog ever appears while a page loads. The page-start and page-finish handling that should show and hide the "Please wait..." dialog never runs. Users should see the loading indicator whenever a page is loading.

The activity gives binding.wvBlog an anonymous subclass of plain WebViewClient, and that subclass only overrides shouldOverrideUrlLoading to handle tel: links and similar cases. There is also a private inner class, CustomWebViewClient, whose onPageStarted calls GlobalFunctions.startProgressDialog with "Please wait...", and which probably dismisses the dialog when the page finishes. Nothing ever installs it, so none of that runs.

I could add a second client, but a WebView holds only one. I could also copy the page callbacks into the anonymous object, but that duplicates code. Instead I'll make CustomWebViewClient open and have the anonymous object extend it, keeping the URL handling while inheriting the page callbacks. Because it's an inner class, the anonymous subclass still reaches the activity's dialog. If the anonymous object ever overrides onPageStarted or onPageFinished, it must call super. A test should check that loading a page shows the dialog, that finishing dismisses it, and that tel: links are still intercepted.